The advanced electric pump accepts a creative upgrade, but the upgrade does nothing. With it installed, the pump should pull fluid even when it has no stored energy, and its stored energy should not go down as it pumps. Right now a creative setup still needs power for this pump, unlike what players expect a creative upgrade to do.

Today pump() only looks for a source block when energy is at least ENERGY_PER_OPERATION. After it fills 1000 mB into fluidTank and removes the source block, it always subtracts ENERGY_PER_OPERATION. getUpgrades() returns the upgrade map, and its comment says only that the ionic membrane changes nothing. So an installed creative upgrade has no effect. An empty pump sits idle, and a powered one drains as usual. I plan to check ExtraUpgrades.isCreativeInstalled(this) once at the top of pump() and keep the result. That flag lets the source search go ahead regardless of energy, and it skips the energy deduction. The fill check against the tank stays as it is, so a full tank still stops pumping. I'm only touching the energy condition and the deduction, not the rest of pump(), and I'll update the getUpgrades() comment.

The test should cover two starting energies, zero and a nonzero amount below the cost of one operation. In each case it installs the upgrade while sneaking, runs enough ticks to drain three sources, and then asserts three things. The tank holds 3000 mB, all three water sources are gone, and getEnergy() is unchanged.